Scanning a static QR code for an eCash or Bank biller does not reach the payment screen when the provider (mCash, Smart Cash, National Savings Bank, Sampath Bank) is stored as the biller's sub-category and the biller name only says the service, such as "Cash In" or "Cash Deposit". For example, an mCash Cash In code or a National Savings Bank Cash Deposit code is not routed today. These codes should open the pay screen with the right activity, account number and amount, just as the routing already does for names that hold the provider.

In onFinished, after an exact match on the category, the Bank and eCash branches look only at biller.getName(). They test it by substring for the provider ("National Savings Bank", "Sampath Bank", "mCash", "Smart Cash") and then for the service ("Cash Deposit", "Merchant Top Up"). The mCash branch does an exact match against "mCash Cash In" to choose Cash In over Cash Out. If a biller carries the provider in its sub-category and only "Cash In" or "Cash Deposit" in its name, none of the provider checks match. The comment on the mCash branch assumes the full string "mCash Cash In", which suggests the routing was written against a combined label that the data does not supply on its own.

My fix is to build one string at the top, biller.getSubCategoryName() plus a space plus biller.getName(), and use it in every Bank and eCash check in place of the bare name. Then "mCash" and "Cash In" read as "mCash Cash In", so the substring tests and the exact Cash In match keep their meaning. I also considered testing the sub-category and the name separately in each branch, for example the sub-category for the provider and the name for the service. That would mean rewriting every condition, and the rules would no longer match the existing comments. The combined string leaves each branch and its order as they are, so "first branch that matches" still holds. I update the opening comment to say that these two categories match on the combined text.

There are edge cases to check. The exact equals on "mCash Cash In" now depends on the whole composed string. A biller whose name already starts with "mCash" under an "mCash" sub-category would read "mCash mCash Cash In" and fall to Cash Out, so the real sub-category and name values probably need a look. The same goes for a null sub-category, which string concatenation turns into the text "null". The substring checks are more forgiving, but adding sub-category text could make a name match a provider it did not match before. The branches for the other categories, between Bank and eCash, are left alone and keep using the biller name directly.

The test belongs next to the existing voucher QR job test. It should scan an encrypted static code with category eCash and uniqueId ecash.mcash.cash_in, and one with category Bank and bank.national_savings_bank.cash_deposit. For each it should assert that the pay screen opens with current activity "Cash In" or "Cash Deposit". It should also check the account number, shown as "077 998 8776" for mCash and unchanged for the bank, and check that the amount is passed through.